Screens built on the AnalyticsLogger base only get an untyped view binding, so each one casts it to its own binding class. The base should let a screen declare its binding type, like the full-screen base does, and every existing screen must keep compiling.

Today AnalyticsLogger is a plain Fragment base. It takes a layout id, and its requireBinding returns ViewBinding. Screens such as Passbook keep a private binding getter that casts the result to their generated class. I am making the base generic over T : ViewBinding, with an open binding property of type T and an abstract bindView returning T. This matches BaseFullScreenViewBindingFragment, so new screens get the typed binding without a cast. I am not forcing a real generated type onto every subclass right now.

Because the class now takes a type parameter, every subclass has to supply one. For PremiumStorefrontFragment and ReleaseCalendarFragment the least risky choice is ViewBinding, which keeps their current behaviour. Any bind override in them probably needs renaming to bindView, and that still needs a look. A test should check that the binding is set in onCreateView and cleared in onDestroyView, and that the landed event still fires on resume.